The Leaflet map tests do not check what the map shows once the booking state is reset. After a reset, the next redraw should still show the nearby drivers but no pickup or route pin. Today nothing catches a stale pin that survives a reset. The recorded page calls are also shared across tests, so one test can pass or fail on drawings left by an earlier one. The tests should check the post-reset redraw, and each test should start from a clean record.

The Leaflet tests read what the page was told to draw from the static `Page.calls` list. `lastDrawing(function)` takes the part of that list from the last "removeMarkers();" onward. If no such call exists, it falls back to the start of the list. Nothing clears the list between tests, so a test can match calls recorded by a previous test. That is worse when a test has not yet redrawn at all. I'll add a `@Before` that clears `Page.calls` so every test sees only its own drawing.

The existing test moves driver 2 and waits until the last drawing contains the pickup `addMarker(...)` with "Pickup can be done in 6 Minutes". I'll extend it. First I call `MapManager.getInstance().resetToDefaults()` and clear the calls again, so the old pickup drawing cannot satisfy the check. Then I force a fresh redraw by posting a new latitude for driver 3 through `_drivers/3`. I wait until `lastDrawing("addDriverMarker")` is non-empty, which proves a full redraw happened. Only then do I assert that `lastDrawing("addMarker")` is empty. Waiting on the driver markers first matters: checking for no pin right after the reset would pass trivially, before any redraw.

The `find` view-search helper is moving out of `GoogleMapTest` into `TestServer`, with an extra boolean argument, so `openMap()` has to call `TestServer.find(..., WebView.class, false)` instead. I still need to look at what that flag means there and check that `false` matches the old behaviour for this lookup. The test also needs `assertTrue` and `org.junit.Before` imported.